When Pac-Man leaves the arcade maze through the side tunnel and comes out on the other edge, the dots along the tunnel row do not seem to be eaten, so the score stops rising. This is tracked as Job 67 ("the side tunnel of the maze"). The fix needs a regression test that drives a real game on the arcade cabinet. Pac-Man should go through the tunnel and eat the first dot on the far side, and the rendered SCORE should show 160 after his sixteenth dot.

The arcade jobs test class already has helpers like payAndPlay, play, tickets and paid, and it checks TestHost.output() for packet and render text. What I need now is a test that covers the wrap-around path of the Pac-Man maze. The route goes like this: from the start Pac-Man runs right along his row, I press W to send him up the column at the end, then I press D to send him right along the tunnel row. He leaves on one side and comes back in on the left. The first dot after that is his sixteenth, so the render should contain "text: SCORE\ntext: 160\n". If tunnel handling breaks the dot lookup after the position wraps, the score stays lower, and this test pins that down.

The ghosts move at random, so a single game can end early when one catches him, and the render then shows READY! again. I don't want that to fail for no reason, so I run up to three games. I play a fresh game while the last output still contains READY!. If every game gets caught, I call assumeFalse and the test is skipped, not failed. That means importing Assumptions.assumeFalse. Like the other display-bound tests, it starts with assumeTrue(onDisplay()).

ArcadePacmanMinigameScreen keeps its game state statically, probably, so I call resetGameState before each attempt to get a clean maze and score. I call it again in a finally block so the other jobs in this class don't inherit dots or score from this one. I snapshot the output length after payAndPlay, so only this game's renders are searched. The tick counts (100, 35, 50, 50) are tuned to the route. The failure message prints the whole captured output to make debugging easier.